The data-access classes that sync records with the server are hard to read and maintain. They build SOAP requests and report caught exceptions through classes and methods with unclear single-letter names, so nobody can tell at a glance what a request is or where an error goes. I want these calls to go through the clearly named SOAP library and crash-reporting APIs, with each sync sending exactly what it sends today.

In this DAO, the funnel sync reads the stored KPI. If none exists, it reports a RuntimeException saying the funnel does not exist in the internal database. Otherwise it fills a JSONObject with flags such as "cadastro" and "pularcadastro". It then builds a request of type h with namespace "urn:FunilCadastro_KPI_Manager" and method "insertOrUpdateFunilCadastroKPI", and attaches the JSON string with b("funilcadastrokpi", ...). Finally it passes the request to callWebService. Every caught exception goes to com.a.a.a_2.a. Those names say nothing about what they do, and the same pattern repeats across the other DAOs and VideoRepository.

I'll switch the import to org.ksoap2.serialization.SoapObject and use addProperty in place of b. Errors will go to com.crash.reporting.CrashReporter.logException. I'm not adding a local wrapper in DatabaseAccess, because callWebService already takes the request object and every call site builds it the same way, a constructor followed by one or more property calls. Calling the named APIs directly is the least indirection. I still need to check that callWebService's parameter type and the project's dependencies line up with SoapObject, since that probably changes alongside this file. Every DAO that imports the old names has to move together, or the build breaks.

The behaviour must stay the same. The namespace, method name, property key and JSON payload are unchanged. On a JSONException the method still returns the current success value. The missing-KPI path still reports the same message, and the catch in the step-completion loop still logs and carries on. A test should pin down that the request carries that namespace, method and single "funilcadastrokpi" property holding the JSON text. It should also check that a missing KPI reports exactly one exception with the existing message.